The analytics scopes cast the injected analyticsStore to a raw SimpleStore before handing it to PGRObservableAdapter.observable. The lambdas that read session state then rest on an unchecked raw type and draw raw-type warnings. Each scope should observe the store with the AnalyticsState type stated, so the reads are type-checked.

In GaCustomerScope the constructor fetches the direct agent codes once. It then builds an observable from (SimpleStore) analyticsStore, filters out states without a customer summary, flatMaps over the summary's policies and subscribes. Because the cast is to the raw SimpleStore, the compiler cannot check that the elements are AnalyticsState when the lambda calls getSessionState().getCustomerSummary(). That is where the raw-type and unchecked warnings come from. The fix that fits is to cast to SimpleStore<AnalyticsState> and import AnalyticsState from com.pelnorio.mobile.store. Changing the injected field's declared type would reach further, and so would changing IStore itself.

The same raw cast sits in the other scopes: ClaimScope, PageVersionScope, PolicyScope, GaAuthenticatedScope, SplunkSnapshotScope, SnapshotScope, PaymentScope, DocumentScope and the several calls in SplunkAuthenticatedScope. Each needs the same type argument, plus the import where it is missing. The runtime behaviour does not change, because generics are erased. The generic cast is itself probably still unchecked. A clean compile of each scope, with the existing analytics tests still passing, should be enough to confirm the change.